Several preference getters in the settings utility class read wifi, push, last-validate-IP time, valid-geo-target, tutorial and remote-control values into a local called `reminderValue`. None of them has anything to do with reminders. The name looks like it was copied from a reminder-related method. It misleads anyone reading or searching for reminder logic. The same kind of leftover naming shows up in the reminder and "today" persistence code and in the alarm receiver. I want names that say what each thing holds, so the code reads honestly. Nothing the app does should change.

Each getter in SettingsUtils follows one pattern. It opens the private SharedPreferences named by PREFS, starts a local at a default, overwrites it only if the key is present, and returns it. For getPreferenceWifi, getPreferencePush, getPreferenceValidGeoTarget, getPreferenceTutorial and getPreferenceControlRemote, the default is Boolean.FALSE and the getBoolean fallback is also Boolean.FALSE. For getPreferenceLastUpdateValidateIP, the default is null and the value is a DateTime built from getLong with a fallback of 0. In every one of these the local is called `reminderValue`, although none of these preferences stores a reminder.

The cause is copied code that kept a name from its source. There is no bug in the logic. The problem is only that the name tells a reader something false. A search for "reminder" turns up these methods among the real reminder code, and someone skimming could think the wifi or tutorial flag is tied to reminders.

I'll rename the local to plain `value` in all six getters. I considered a name per method, such as `wifiEnabled` or `lastUpdate`. But each method is a few lines long, and the method name already says what the value is, so a generic name is enough and keeps the getters uniform. The setter setPreferenceValidGeoTarget already takes a parameter named `value`, so this name matches the existing style. Because each getter declares its own local, there is no collision.

I could also collapse the contains/get pair into a single getBoolean call, since the fallback equals the default. I'm not doing that here. The task is naming, and the DateTime getter really depends on the contains check: without it, a missing key would turn into a DateTime at epoch 0 instead of null. Leaving the logic alone keeps that null case exactly as it is.

The same cleanup applies elsewhere. ReminderFileManager has a method saveFavorites that actually writes the reminders file, so I'll rename it to saveReminders. Its callers need to follow: getCurrentsReminder, updateReminderInfo and ReminerSingleton. updateReminderInfo's parameter and local use "favorite" names, and isReminder's loop variable is `reminder_aux`; both get clearer names. In Today, the file-name constant FAVORITIES_SAVED_FILE_NAME becomes TODAY_SAVED_FILE_NAME. Its string stays "today_saved", so data already on disk still loads. The `favorites` parameter of updateChannelsInfo becomes `today`. In DeviceBootReceiverAlarmsNotifications, `reminder_aux` and `reminder_arry` become `alarmReminder` and `savedReminder`. Before finishing I still need to search the project for any other callers of saveFavorites. The class name ReminerSingleton is unclear too, but renaming a class is a bigger change, so I'm leaving it.

Since this is purely renaming, tests should pin down that nothing changes. Each boolean getter should return false when its key is absent and the stored value when it is present. getPreferenceLastUpdateValidateIP should return null when unset and the matching DateTime after the setter runs. Saving reminders and reading them back should round-trip. Today should still read a file written under the "today_saved" name.